The click and lifecycle tracking classes build their join point descriptors in a static initializer helper whose name uses a dollar-sign prefix, apparently the one the AspectJ tooling uses for its own members. Give it an ordinary name, consistently everywhere, so it is readable and cannot collide with tooling-generated members.

Today AcceptorsFragment's static block calls ajc$preClinit, which creates an AspectFactory and fills onViewClickPoint with the method-execution static part for onViewClick. Many other fragments, activities and listener classes follow the same pattern. The ajc$ prefix probably belongs to the AspectJ weaver's own naming. If weaving ever runs over these classes, a hand-written member with that name could clash or confuse things. It also reads like tooling output rather than code we own.

I am renaming the method to preClinit and updating the static block in each class, leaving the factory calls, signatures and line numbers as they are. The ajc$tjp_0 fields elsewhere keep their names for now, to keep this change small. The other classes not covered here still need a check for leftover callers. A test should load the class and confirm the static part is non-null and still describes onViewClick before the first click.